The inventory test for saving while a quantity field still has focus types the product, date and person fields by hand, unlike the other form tests that fill screens through a shared helper. That copy can drift from the real form. The test should fill the form the standard way and still check that the saved stock balance matches what the fields hold.

Right now the focus-save test sets `sale` to "4" while it holds focus, then types producto, fecha and responsable one by one with `type`, and expects 6.0 for `quedaInventario` in the stored row. I want it to use `inventarioScreen().fill(form)` like the other inventory tests. Once nothing here calls `type`, its static import is unused and goes. The fill has to run first so that `sale.requestFocus()` and `setText("4")` come last, and the save still happens while a quantity has focus, which is the case under test.

The expected value has to change too. The fill probably writes the screen's quantity fields as well as the text ones, so the inputs behind the balance are no longer the ones that gave 6.0. I need to work out the new figure from the helper's quantities plus the sale of 4. I get 6.5, and I still want to check that against the helper's actual values. The test should still confirm that the balance written to Firebase reflects the focused field's latest text, not a value from before the edit.